The play-by-play screen's background loaders have to cast whatever the SAX parsers return from itemsParse() into LiveGameModel or ArrayList<PlayByPlayModel>. This produces unchecked-cast warnings, and a wrong type would only fail at runtime. The parsers should give back correctly typed results so callers need no casts.

Right now both AsyncTasks in PlayByPlayFragment cast the parser output. The quarter-time task casts SaxLiveGameQuarterTimeParser(...).itemsParse() to LiveGameModel, and the play-by-play task casts SaxPlayByPlayParser(...).itemsParse() to ArrayList<PlayByPlayModel>. The cast is needed because itemsParse() is probably declared with a loose return type, likely Object or a raw collection, perhaps through a shared base parser. The generic cast gives an unchecked warning, and any mismatch only shows up at runtime as a ClassCastException.

I would rather fix the return type at the source than hide the warnings at the call sites. That means making each parser's itemsParse() return its concrete type, either through a generic base parser or through covariant overrides, whichever fits the existing parser classes. Once that is done, the casts in this fragment are redundant and I remove them. Other callers of these parsers probably cast the same way and need the same cleanup, so I still have to check them. A test should parse a sample feed and confirm the returned values are typed and filled in as before.